The image preview and gallery screens, along with the login and password-recovery screens, look up drawables, animations, strings, layouts, colors and view IDs through a custom `AppResources` wrapper in baselib. They should use the library's standard generated `R` class instead. That way every resource reference follows normal Android conventions, and the wrapper stops standing between code and resources.

In PhotoViewAdapter, three lookups go through nested holders on `com.obvoto.careasy.baselib.AppResources`. The Glide placeholder comes from `DrawableIds`, the finish transition uses fade_in/fade_out from `AnimRes`, and the error toast uses `StringRes.zkml_image_selector_preview_no_data`. GalleryAdapter, LoginMainActivity and NewGetBackPwdActivity use the same pattern, also with other holders: `LayoutRes`, `ColorRes`, `IdRes`, and one oddly named `Drawable2`. Nothing here tells me what these holders add over the generated IDs. Each entry should map one-to-one onto `com.obvoto.careasy.baselib.R.drawable`, `R.anim`, `R.string` and so on, under the same resource name. I will switch to those directly. The fully qualified form stays where the file already uses it, and files that imported `AppResources` import baselib's `R` instead. Keeping the wrapper in sync by hand is not worth it.

Two things need watching. Every name has to exist under the matching `R` type; for example, `Drawable2` entries become `R.drawable`. In any file that already has an app-module `R` import, that import must not clash with baselib's. Other files still need a search for leftover `AppResources` uses before the wrapper can go. For a check, the preview must still show the loading placeholder, fade on tap, and show the no-data toast when loading throws.